Several Robolectric journey tests each keep a private copy of the same helper. It finds the main screen's shown tile grid by walking the decor view for an AlternativeGridLayout. The copies are in MainScreenTest, ArmPanicAlarmTest, RelaysTest, EventsTemperatureTest and TasksTest, and each of those files imports the layout class only for that helper. If the way tiles are located ever changes, every copy must be fixed separately. The tests should share one way of reaching the shown grid through the test driver, so the logic lives in a single place.

In MainScreenTest, a private grid(main) walks app.views(main.window.decorView), keeps the AlternativeGridLayout instances and takes the first one that isShown. It is needed because the view pager can hold hidden copies of the object page. Three other tests carry the same line, and TasksTest has a local variant that closes over main. Since the driver (AppDriver) already offers views, byId and waitFor, the natural home is a grid(main: Activity) on the driver itself. That lets every test call app.grid(main) and drop both the helper and the import. A shared base class or an extension function in a test utility file would also work. Putting it on the driver fits how the other lookups are already exposed.

In this file the change is mechanical. I delete the private helper and the import and point every use at app.grid(main): the wait for the old routers' tiles, the tag set of tile kinds, and the loop that taps each tile. The behaviour must stay identical. It still picks the first shown grid and still throws if none is shown, which waitFor should tolerate while the tiles load. That is worth checking in waitFor, since a NoSuchElementException is thrown there.

No new test is needed. The existing assertions cover the tile tags, the two-page adapter and the started activities. If they still pass after the swap, the shared lookup finds the same grid the private copies found.